The video player view and related classes pass bare integers to Android framework calls, such as visibility values and key actions. This makes the code hard to read and easy to get wrong. They should use the named framework constants instead, with behaviour left exactly as it is.

In QQLiveVideoView, positionSeekThumb calls thumb.setVisibility(0). The key dispatch path checks event.getAction() == 0 before forwarding unhandled keys to onKeyDown. A comment already has to explain that 0 means ACTION_DOWN, which shows the literal is unclear. View.VISIBLE and KeyEvent.ACTION_DOWN both have the value 0, so swapping them in changes no behaviour. It only makes the intent explicit. I'm keeping to plain constant substitution rather than restructuring the dispatch logic, so the change stays easy to review.

The same cleanup covers sibling classes. Those are ShowViewRunnable, FadeOutListener, SlideAnimation, ChannelFilterAdapter (using VISIBLE and INVISIBLE for 0 and 4), WorkerPool (using PARTIAL_WAKE_LOCK for 1), and PaddedListAdapter (using android.R.color.transparent). Some of those files need an android.view.View import. This file probably already imports View and KeyEvent, but I'll check. Existing behaviour tests should pass unchanged. The only thing worth pinning is that key handling and visibility states stay the same.